A rotated icon comes out with its width and height mixed up. At 90 and 270 degrees, the size stored for the icon's bitmap has its width and height reversed. Anything that reads that size, printing especially, then gets the wrong shape. Rotated icons need to keep the correct dimensions.

In DragIcon, the 90 and 270 branches translate and rotate the canvas. They then take right from getHeight() and bottom from getWidth(), because the axes are swapped. After that they store right - left as mBitmapHeight and bottom - top as mBitmapWidth. The comment says this swaps the size "back". But left and right already span the rotated x axis, which is the axis the bitmap actually lies along. So the extra swap undoes the correct result. The fit branch, which sets left and right around a center, makes the same swap.

The fix is to store right - left as mBitmapWidth and bottom - top as mBitmapHeight in both places, and to reword the comment to match. I'm not touching the bounds math, which looks right. The print path now draws images from their full-size bitmaps, so a swapped size would squash them. A test should print a non-square picture rotated a quarter turn. It should check that the picture fills its true footprint, with dark above and light below.